The board renderer still refers to several components by old alias names: ToolbarLayout, ComponentRunner and OptionsDialogBody. These are only typealiases for the real classes. That indirection makes the code harder to follow and keeps stale compatibility shims alive in other files. The renderer should use the real component names directly so the alias declarations can be dropped.

In GameBoardRenderer three call sites build components through typealiases. The actions slot builds ToolbarLayout with the sync interval, status, last and next sync times, pending flag and count. The launcher callback slot builds ComponentRunner. The options dialog body builds OptionsDialogBody. Each alias resolves to another class: TimerStateUpdater, UriPickHandler and VersionListContent. So anyone reading the renderer sees names that don't match the classes that actually run. I'll point each call at its target class directly and keep the arguments exactly as they are. The generated behaviour therefore stays identical.

Keeping the aliases and renaming the classes back would also work. But the real names describe what the classes do, and the aliases are the leftover layer. I'll delete the alias blocks in the two helper files at the same time: IndexedRestart, ComponentRunner and OptionsDialogBody in one, and BoardSync, Presence, ImportCallback and ToolbarLayout in the other. Before that, I need to search the project for other users of every removed alias, since a missed one breaks the build. The check is that the project compiles, and that the sync toolbar, URI picker and options dialog behave as before.